The Racer fields that hold championship data have names that mislead: `elapsed` holds accumulated points, `sortKey` the standing, `spare` the points from the last race, and `isFirst` whether a car is the player's. Anyone reading the scoring, save/load and results code is misled. They should be renamed to say what they hold, with the race tests kept in step.

Today RaceTest checks, after a race, that each car's `spare` equals `GameScreen.pointsTable[gridSlot - 1]` and that `elapsed` matches it on a first race. Later it checks that `elapsed` has grown by the table value and that the `sortKey` order follows `elapsed`, with ties allowed. So `elapsed` is really points, `sortKey` is standing, and `spare` is the points just earned. I am renaming these in Racer to `points`, `standing` and `racePoints`, and `isFirst` to `isPlayer`. The rename does not change behaviour. Adding accessors or comments would leave the confusing names in place.

Every user has to follow. That means GameScreen's record sync, the save/load of standings and points, the results drawing, and RulesTest and SaveLoadTest. The save record still writes standing and then points for each car, so existing saves should still load. In RaceTest only the field names change. The assertions stay the same, including the 0x1fe place mask and the rule that a lower standing goes with more points, except on ties.